The code that registers our dependency modules builds its bindings with project-local wrapper types (`FactoryBinding` for singletons, `ProviderBinding` for view models) instead of the DI library's own instance-factory types. That leaves two parallel notions of "how an instance is produced", which makes the module code harder to follow and risks drifting from how the library actually caches or recreates instances. The services (sound player, preferences, cap config and the rest) should be true shared singletons and every view model a fresh instance per request, using the library's standard types. Existing registration order, lambda indices and start-up listener behaviour should stay as they are.

`LambdaDispatcher` branches on `kind`. In one branch it registers eight singletons, each a `FactoryBinding` wrapping a `Definition` with `rootQualifier`, the class, a `DefinitionLambda` index from 0 to 7 and `Kind.Singleton`. Each one goes to `module.registerFactory`, and then to `module.addListener` only when `createdAtStart` is true. A second branch registers six view models as `ProviderBinding` with `Kind.Factory` and indices 8 to 13, with no listener step. A third branch registers `OnboardingViewModel` at index 14 the same way.

The problem is that `FactoryBinding` and `ProviderBinding` from the `instance` package are our own types. They sit beside the library's `org.koin.core.instance` classes, which already model exactly these two lifetimes. The names also mislead: "FactoryBinding" is the singleton one. So a reader has to trace two layers to learn whether something is cached. Keeping custom wrappers means every lifetime rule lives in two places. I'd rather let `SingleInstanceFactory` and `FactoryInstanceFactory` own that behaviour.

The mapping follows from the `Kind` each call site already passes. Every `Kind.Singleton` definition becomes a `SingleInstanceFactory`, and every `Kind.Factory` definition becomes a `FactoryInstanceFactory`. I keep the `Definition` constructor calls, the qualifier, the lambda indices and the `registerFactory` and `addListener` calls unchanged, so only the wrapper type moves. I considered a generic helper that picks the factory from `Kind`. That would hide which lifetime each line gets, and the explicit per-line form matches the surrounding code and is easier to audit. The comment that names `ProviderBinding` for view models has to say `FactoryInstanceFactory` now, or it will point at a type that no longer exists.

There are a few edge cases. `createdAtStart` is read once, and only singletons are ever added as listeners. That still holds, but `addListener` must accept a `SingleInstanceFactory`, so its parameter type needs a look. The lambda indices 0 to 14 must stay unique and in the same order, because `DefinitionLambda` probably dispatches on them to pick a constructor. Shifting one would silently build the wrong class. The view models must never end up cached, so none of them may land in a `SingleInstanceFactory` by accident.

Elsewhere, `registerFactory` and `addListener` on `Module` probably need to take the library's `InstanceFactory` types instead of ours. The local `Definition`, `Kind` and `DefinitionLambda` types still have to fit the library constructors, or be swapped for the library's bean definition. That needs checking, because the imports for `definition.Definition` and `definition.Kind` remain here. Once nothing references `instance.FactoryBinding` and `instance.ProviderBinding`, I can delete them. Any other module files that use them have to move over in the same step.

A test should resolve each singleton twice and assert it gets the same instance. It should resolve each view model twice and assert it gets distinct instances. With `createdAtStart` true, the eight singletons should be instantiated eagerly, and with it false they should not be. A quick check that each class resolves to the right type would also catch any shuffling of lambda indices.